The startup screen waits on config and ads without warming up the other preloadable content, so later screens start cold. Also, the ad-start step can still run after the screen's flow has already reached the state its fourth completion flag marks, restarting ad setup and the 15-second give-up timer. Startup should preload early and skip that late ad step.

Right now ZeroActivity posts message 457 after 2000 ms, records the setup time through SpTools.initSetupTime(), then fetches log parameters and loads config. Nothing warms up the other preloadable content at that point. I want the preloading kicked off right after the setup time is stored, before the config fetch, by calling Preloader.preloadAll() from app.timers. Whether that call is safe this early, for example before config arrives, still needs a check on its side.

startAdsAndTimeout calls MobileAds.kf(this) and schedules message 461 for 15000 ms with no guard. completionFlags tracks the stages of this screen, and when index 3 is already set, starting ads and arming another timeout is wasted work and can fire 461 after the flow has moved on. An early return on completionFlags!![3] is the narrowest fix. The alternative of removing pending 461 messages later would still start ads for nothing. A test should show that with flag 3 set, neither ads start nor 461 is queued, and that preloading starts once during startup.